The traffic monitor and several screens still lean on in-house helpers that duplicate things we already have. The monitor rounds byte counts to megabytes through its own units class, while the rest of the app uses the shared UsageUnits class. It also does its READ_PHONE_STATE check through a home-grown colour-compat helper. Please move the monitor onto the shared rounding utility and the standard support-library compat class, so there is one rounding rule and one permission path. Every reported megabyte figure and every mode choice must stay exactly as it is today.

Right now NetworkUsageMonitor turns raw byte counts into megabytes in about ten places, all through TrafficUnits.getRoundedMegabytes. Some are interface totals: sysfs rx_bytes and tx_bytes, or the larger of the sysfs and /proc/net/dev values. The rest are per-uid sums picked by APMMode. Mode 3 adds the app data usage for Wi-Fi and mobile, mode 2 reads TrafficStats.getUidRxBytes or getUidTxBytes, and mode 1 reads the TCP counters from NetStatsReader. The class comment already says every result is rounded by TrafficUnits. Separately, the permission step calls ColorCompat.checkSelfPermission for READ_PHONE_STATE, and that result is read together with the usage-stats app op.

The need is consolidation. Other classes, such as PlanFragment, already import UsageUnits, so the app has two classes doing megabyte rounding. That invites drift: one could change its divisor or rounding and the two screens would disagree. ColorCompat, meanwhile, is a private helper that other files are also dropping in favour of android.support.v4.content.ContextCompat. They use it for getColor, and this file uses it for a permission check. Keeping one file on the old helper would stop us retiring it.

So I switch every getRoundedMegabytes call to UsageUnits and update the class comment to match. I add the ContextCompat import and route the READ_PHONE_STATE check through ContextCompat.checkSelfPermission. I could instead keep TrafficUnits as a thin forwarder to UsageUnits, but that keeps two names for one rule, which is the confusion I'm trying to remove. Calling the platform Context.checkSelfPermission directly is also possible. But the compat version is what the rest of the code is standardising on, and it behaves the same across API levels.

The main risk is whether UsageUnits.getRoundedMegabytes really matches what TrafficUnits did. That means the same divisor, the same rounding direction, and the same return type, since these values go into rxTraffic, txTraffic and trafficAt. I need to open both and compare before trusting the swap. If they differ, every stored figure shifts, and anything compared against an earlier reading would jump. The permission path is the other thing to check. The code treats a result of 0 as granted, which is PackageManager.PERMISSION_GRANTED in ContextCompat's contract. So mode 3 should still need both that grant and the allowed app op. I also need to confirm that UsageUnits resolves from this file's package, whether it sits alongside the class or needs an import.

Elsewhere, the other call sites of TrafficUnits and ColorCompat need the same move. The colour calls in the fragments and custom views switch to ContextCompat.getColor, and the floating action button imports move to the com.getbase package. After that, TrafficUnits and ColorCompat can probably be deleted, once a search shows no callers remain. The support library also has to be a declared dependency for the ContextCompat import to build, and that still needs a look.

Tests should pin the rounding on a handful of byte values. I'd use zero, a value just under one megabyte, one exactly at it, and a large count. These show that UsageUnits gives what the monitor reported before. A second test should drive mode selection with the phone-state permission granted or denied and the usage-stats op allowed or not. It should assert that mode 3 is chosen only when both hold. The read paths for modes 1 and 2 should also be covered, so that a swapped rx/tx call or a wrong uid source would show up.